The Urdu word detail screen does not compile. It calls a favourite-update method on the words database that the database no longer provides, and it calls an unclear action-bar method where the toolbar title should be cleared. It needs to build again so that saving a favourite from this screen and setting up its toolbar both work.

UrduDetailActivity has two broken calls. When the user changes a word, it shows "Data Updated" and then calls favoriteDatabase.updateFavorite(temp). The FavoriteWordsDatabase class exposes updateFavourite(ListItem) with the British spelling, which writes the item's Fav flag to the words row matching its WordId, so the American-spelled call does not resolve. In setupToolbar the code calls getSupportActionBar().s(""), a one-letter name whose meaning is unclear. The intent is plainly to blank the title, since the toolbar has its own title view. The correct call is setTitle(""), which is what SentencesActivity and FavouritListActivity use.

I am renaming the call sites instead of adding an updateFavorite alias to the database. The rest of that class already uses "Favourite" in getFavourites and updateFavourite, and a second name would only invite more drift. Other screens that still call the old spellings probably need the same fix, so I still need to search the project for them. A test should mark a word favourite from the detail screen, reopen the favourites list, and check that the word appears there. FavouritListActivity reloads its rows in onResume, so the updated flag should show up on return.